When a settle animation finishes, drag listeners only hear a yes/no "dragging changed" signal. They cannot tell what state the layout has settled into. Listeners should get the layout's actual drag status once it is at rest, so callers can react to the final position and not just to the end of a drag.

In onAnimationEnd, the listener first runs any layout request deferred during the drag, through isLayoutRequestPending and performPendingLayout. Then restoreFinalLayout runs. Then it clears isDragging and lockLayoutWorking and calls onDraggingChanged(false). That last call carries only a boolean, so a listener learns that dragging stopped but not where the layout ended up. I am moving the listener contract to onStatusChanged and passing layout.dragStatus, which is read after restoreFinalLayout and after dragging is cleared. The status therefore describes the settled layout, and I keep that ordering. On the layout I am collapsing the state to a single dragging flag plus a plain layoutPending field. Here I clear layoutPending and call superRequestLayout directly rather than going through a helper.

The layout class and every OnDraggedListener implementation need matching updates. The old isDragging and lockLayoutWorking members go away, and I still need to check that no other code reads lockLayoutWorking. A test should end a settle animation with a deferred layout pending. It should assert that the deferred layout runs before restoreFinalLayout, that layoutPending ends up false, that dragging is false, and that onStatusChanged fires once with the final dragStatus.